Download results in the feedback retrieval code are reported as bare integers such as 2, 3, 4 and 5. The HTTP download handler sets these numbers directly, and the service stores the same numbers and hands them back to callers. Anyone reading or calling this code has to know by heart that 3 means "not modified" and 5 means "cancelled". That is error-prone and easy to get out of step. Each download outcome should have a named value that the handler, the service and callers all share, and every result a caller sees today must stay the same.

In HTTPHandler, the download routine starts with status set to 4, meaning failure. A 304 response sets it to 3, any unexpected response code sets it to 4, a copy that finishes sets it to 2, and a copy cancelled part way sets it to 5. The outer else branch also reports 5. The redirect helper starts at 4 as well, so a redirect with no usable Location header counts as a failure. The only place a number drives behaviour is the finally block: the part file is moved over localFile only when status equals 2, and is deleted otherwise. The meaning of each number lives only in comments, such as one near the top of the routine.

I want these outcomes to be named constants on IInternetService, because that is the interface callers already use to read the retrieval state back. SupportFeedbackServices implements it and stores the same numbers in downloadState. I could put the constants in the internal Constants class instead, but code outside the internal package could not see them there, and the service would then hold values that callers cannot name. The names I need are DOWNLOAD_STATE_FAIL, DOWNLOAD_STATE_SUCCESS_NO_CHANGE, DOWNLOAD_STATE_SUCCESS_CHANGE and DOWNLOAD_STATE_CANCELLED. The service also starts at 0, so it needs an unknown or initial value too.

The constant values must match the numbers used today. Any caller that still compares getRetrievalState() against a raw number has to keep working, so changing the values would be a behaviour change. The success check in the finally block is the part I must not get wrong. If it compares against the wrong constant, a finished download would be deleted instead of moved into place. Several comments still quote the raw numbers. They stay correct as long as the values do not change, but a later tidy-up should probably reword them.

In SupportFeedbackServices, the initial state and the cancelled branch should use the same constants. While I am there, I can move the repeated bundle, preference and property strings into Constants. Tests should check each path against its constant: 304 gives no change, an unexpected code gives fail, a cancelled copy gives cancelled and deletes the part file, a finished copy gives changed and moves the part file, and a redirect with no Location header gives fail.